On the home screen, the floating tag panel opened from a tab has no easy way to close. Tapping the same tab again, or tapping outside it on the panel's backdrop, should dismiss the panel and return the tab bar to its first tab. That is what users expect, and the behaviour needs a regression test.

In the home fragment tests, picking a tab in homeTabLayout shows the floatingTagView panel. I want a test that pins down how the panel is dismissed. Picking tab 1 should make the panel VISIBLE, and picking tab 1 again should make it GONE. Then, after picking tab 2, a click on the panel view itself, which stands in for a tap on the dimmed area outside the tag list, should also hide it. That click may post work to the main thread, so the test idles the main Looper before it checks anything.

Besides visibility, the test should assert that the TextTabLayout's getSelectedTabIndex returns to 0 when the panel closes. Otherwise a tab could stay highlighted with no panel open. I am writing the test with the existing openHome and pickTab helpers rather than driving the layout directly. The fragment code may need changes to meet this; I still need to check that.